The ground aura renderer has misleading variable names. The render method's time parameter is called `seconds`, but it does not seem to carry seconds. Its factors (0.08 for the alpha pulse, 0.0025 for rune drift) suggest it is an entity age, probably in ticks plus partial. In the polygon clipping routine, the names `inside` and `bInside` don't say which vertex each flag refers to. I'd like these names to describe what the values actually are, so the timing and clipping logic can be read and tuned without guessing. Rendering output must stay exactly the same.

Today `render` takes a float named `seconds` and uses it in two places. The floor alpha is 0.72 + 0.15·sin(seconds·0.08), and the angle of each of the 24 rune positions is offset by seconds·0.0025. Those rates only make sense for a steadily increasing age value, probably tick-based, rather than wall-clock seconds. Someone tuning the pulse or drift speed would be misled about its units. I still need to check the caller to confirm what it passes. Since the rest of this effort moves toward describing the meaning of a value, `age` is the honest name whatever the exact unit is.

The clipping routine walks the polygon starting from the last vertex, so the closing edge is tested too. It keeps one flag for the previous vertex and one for the current vertex, and emits an intersection point when they differ. The current vertex is added when it is inside. The names `inside` and `bInside` hide that pairing. Renaming them to `previousInside` and `currentInside` matches the `previous` and `current` arrays they track. I considered restructuring the loop or splitting the one-line statements, but that would risk a behaviour change in geometry code that already works. A pure rename keeps the edge cases untouched. Those cases are an empty input returning an empty list, the division being safe because the two endpoints lie on opposite sides, and `edge` doubling as the 0 or 1 boundary value.

Nothing else in this file needs to change, because both renames are local: a parameter and local variables. The parameter name is not part of any call signature in Java, so callers keep compiling. Any comments that mention the time parameter should be checked so they don't still say seconds. The related renderers are getting similar naming fixes for clarity, and this file should stay consistent with them.

Since behaviour must be identical, a test should pin the clipper's output. Useful cases are a polygon fully inside, one fully outside (giving an empty result), one straddling each edge (checking the interpolated points on all four components), and the wrap-around edge from last vertex to first. For rendering, comparing alpha and rune angles for a few age values before and after the rename is enough.